MoopFloatingActionButton extends a base class named a_2 and sets drawable alpha through an unexplained field c. Neither name says what it is, which makes the button hard to read and maintain. It should build on the standard design-library FloatingActionButton and read clearly, with unchanged fade behavior.

Right now MoopFloatingActionButton extends com.b.a.a_2. setDrawablePaintAlpha takes a value from 0 to 1, multiplies it by 255, truncates the product to an int and passes it to c.setAlpha. The field c is inherited and its name says nothing. The code probably means the button's icon drawable, but I can't confirm that from the name. I'll extend android.support.design.widget.FloatingActionButton and call getDrawable().setAlpha with the same expression, so the truncation stays as it is (0.5 still gives 127). One case needs a look: getDrawable() can be null if no icon is set. The old field may have been non-null in the same situation, so I need to check that every use sets an icon first.

This only works if the rest of the project switches over at the same time. FloatingActionButtonBehavior casts its child to a_2, so it has to extend CoordinatorLayout.Behavior and cast to FloatingActionButton. Layout XML that references the button should be checked too. A test should set an icon, call setDrawablePaintAlpha(0.5f) and assert that the drawable's alpha is 127. It should also check 0 and 1.